Opening a group chat and seeing a newer message from someone else should mark the group read exactly once for that message. Today the tracking of the newest seen message shares storage with the view model's pinned count, so the two can interfere with each other.

LatestItemSelector maps the collected indices to member ids and picks the newest message by someone else. It launches LatestMessageJob only when that message's timestamp is strictly greater than this.viewModel.pinnedCount. It writes the timestamp into pinnedCount first, as a high-water mark, so one timestamp never launches twice. The job marks the group read. By its name, pinnedCount probably holds the number of pinned messages. If so, writing a timestamp into it spoils whatever reads it. A change to the pin count could also lower the mark and trigger a second mark-read for the same message. I still need to look at every other reader and writer of pinnedCount.

The fix is a dedicated long field on GroupChatViewModel for the time of the newest message by others seen on screen. It starts at zero, so the first visible message always launches. The selector reads and writes only that field, the strict comparison and raise-before-launch order stay as they are, and the class doc is updated to match. A test should check two things. Repeated emissions with the same latest timestamp should launch the job once. Updating the pinned count should neither change the mark nor cause another launch.